The remove-from-cart confirmation builds its HTTP client, form body and request through classes and methods with opaque short names (l.v.b_2, l.p, l.y.a_2, l.s.c), and it assembles the form by hand from two parallel lists. This is hard to read and hard to keep consistent with the other cart and purchase listeners being moved to the standard HTTP client library's public API. The listener should send exactly the same request as today: same endpoint, headers, 10-second timeouts and an Id form field. It should be written so a reader can tell what it does.

Today the listener creates an l.v.b_2 builder and calls a(10, SECONDS) and c(10, SECONDS) on it. The sibling listeners pair those calls with connectTimeout and writeTimeout. It then passes the builder to ViewUtils.buildClient with a 10-second value. The form body comes from two ArrayLists, names and values. Each entry is run through l.s.c with a long reserved-character string and four boolean flags, then wrapped in new l.p(names, values). The request starts from an l.y.a_2 builder, and ViewUtils sets the Shopping/RemoveFromCart URL and adds the token and Manager_Id headers. The cart id is stringified, so Id 15 yields Id=15.

I want to use the library's own types: OkHttpClient.Builder with connectTimeout and writeTimeout, Request.Builder, and FormBody.Builder().add("Id", value).build(). I prefer the form builder to keeping the parallel lists with the raw encoder call. The builder form-encodes name and value itself, and the hand-rolled call with its positional flags is the most error-prone part. The other listeners in this batch already use FormBody.Builder. The existing null guard on value can stay. It can never fire, since "" + id is never null, but it does no harm.

ViewUtils.buildClient, setUrl, addHeader and appendHeader now receive okhttp3 builder types, so their signatures probably need the same conversion, and that still needs a look. The response callback's types may need it too. A test should pin down that the outgoing request is a POST-style form to /api_v1/Shopping/RemoveFromCart with the body Id=<cart id>, the token and Manager_Id headers, and 10-second connect and write timeouts.